In the floating-button function lists, each entry's fields have misleading names: the label's string resource is called `defaultColor`, and the "this is the default function" flag is called `changed`. The code is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Right now `getFunctionLabels` builds an array the size of the mode list, with one entry per item. For each item it resolves `context.resources.getString` on `defaultColor`, a field that actually holds the label's string resource. `getDefaultFunction` walks the list, returns the `id` of the first entry whose `changed` flag is set, and throws `Error("fabUtil Invalid getDefaultFunction!")` if no entry has it. The doc comment only restates `changed` without saying what it means, which shows the name carries no meaning of its own. Adding comments or aliases would keep the confusion. Renaming the entry's properties to `label` and `isDefault` fixes it at the source. That matches the wider cleanup, such as `id`/`index` becoming `itemId` and the alias-only typealiases going away.

The entry class and every other place that reads or sets these two fields probably need the same rename, and I still need to check for them. Behaviour must stay identical. A test should pin down three things: labels come back in list order, the first flagged entry's `id` is returned even when several are flagged, and a list with no flagged entry still throws the same error.